The purchase sync job scheduler is hard to read and hard to trust. It uses single-letter builder calls and a bare number, so nobody can tell what the job does. It should say in plain terms that the job runs once and right away, replaces any pending copy, waits for any network, and retries with back-off. A scheduling failure should be visible, not silently dropped.

Today `PurchaseServiceDispatcher` builds a fresh `FirebaseJobDispatcher` on each call. It then chains unclear calls on the builder: `l()`, `j()`, `a(Trigger.a(0, 0))`, `a(RetryStrategy.a)`, the service's class name as a tag, and `a(2)`. Finally it hands the job to `dispatcher.a(job)`. The literal 2 probably means a network constraint, but nothing in the code says so. Whether the job is recurring or replaces a queued one also has to be guessed.

I'll switch to the library's named API. The job will be non-recurring and replace any current one. It gets an immediate `executionWindow(0, 0)`, `DEFAULT_EXPONENTIAL` retry, the class name as tag, and an explicit `Constraint.ON_ANY_NETWORK` instead of the magic number. I'll schedule with `mustSchedule`, which I expect to throw on failure instead of returning a result code that nobody checks. I still need to look at how callers handle that exception. Because the tag is fixed and replace-current is on, repeated calls should collapse into one pending sync. `OfflineInteractor` needs the same treatment for its `Timber` and Rx calls. A test should check that the built job has exactly these settings and that a scheduling failure is not ignored.